When the in-page search is open and the player advances to the next track, the local search keeps searching the previous prayer's text. It should search whatever text is now shown, because the new track's text replaces the old one while the search stays open.

A posted MessageEvent opens prayer 1001's text, and "помилуй" then finds one row in LocalSearchFragment. When AudioConnector's service plays the next track, the content area switches to "Молитва Иисусова" and the action bar title follows. The search fragment probably still holds the prayer or text it was given when it opened. Its results then come from the stale page, so "сыне" finds nothing useful. The fix is to have the local search read the text currently on screen at query time, or to rebind it whenever the shown text changes. Closing the search on a track change would be worse, because the user would lose their query.

The test needs to pin down three things: the title changes while the search is open, a fresh query runs against the new text, and the first row contains "Сыне Божий". A nearby test already checks the case where the open text and the player's track differ. That behaviour has to stay intact.